In the chat home screen's scroll handler, the title-bar fade uses a local variable called `fa` for the 0..1 progress through the scroll range. The name is cryptic. The comments nearby also refer to it as `fa`, so anyone reading the fade logic has to work out what it means. Please give this value a clear, descriptive name everywhere it appears, including the comments, so the fade is easier to follow. The fade's behaviour must not change: same scroll range, same alpha values, same views affected.

The onScroll callback computes a float as (scrollY - 1000) cast to float and divided by 300, but only when scrollY is above 1000 and at most 1300. It then uses that value in two ways. It scales it by 255 and truncates it to an int alpha for the white background colours of frChatRlTitleBar, tvStatusBar and frChatIvBgImg. It also passes it directly as the view alpha of the four version_home_top_* icons. The variable is named `fa`, and the explanatory comments use the same abbreviation ("gives fa 0.5", "fa never exceeds 1"). The value is really the fraction of the fade range that has been scrolled through, so `fraction` describes it well, though the comments never use that word ("maps linearly to alpha 0..1").

This is a pure rename, so I'm keeping everything else exactly as it is. That means the cast before the division, the int truncation, the boundary conditions, and the gap where scrollY exactly 1000 matches no branch. I'm not going to extract a helper method or pull 1000, 300 or 255 out into constants. That would be a reasonable follow-up, but it widens the change, and the only need here is readability of the name. The variable is local to this branch, so nothing outside the method can depend on it. I still need to update every use: the three Color.argb calls, the four setAlpha calls, and both comments that mention it. Otherwise the comments will describe a name that no longer exists. The other branches, starting with the scrollY < 1000 case, don't use the variable and stay untouched.

Since behaviour must not change, a test pinning it down would be useful. It should check that scrollY 1150 yields an alpha of 127 on the backgrounds and 0.5 on the icons, and that 1300 yields 255 and 1.0. It should also check that 1000 leaves the previous state in place. The existing test setup for this fragment still needs a look to see whether it can drive onScroll directly.